LinearSpacingDecoration calls an unclear method, q0, on the RecyclerView to decide which items lose their left offset. The class doc repeats that name too. Readers cannot tell what position is being checked, and the call may not match the public RecyclerView API. The decoration should use the standard, readable RecyclerView call for a child's layout position.

In getItemOffsets the decoration gives every item a bottom offset equal to spacing. It then checks parent.q0(view) % spanCount: when the result is zero, left is 0, and otherwise left is spacing. From how it is used, q0 probably returns the child's layout position, but the name says nothing. The class doc uses the same name, so the stated contract is just as unclear. I'm swapping in getChildLayoutPosition, which is the public RecyclerView method with that meaning. getChildAdapterPosition is the other choice, but during a pending adapter update it can return NO_POSITION, and −1 % spanCount is non-zero unless spanCount is 1 or −1. That would briefly give a left offset to an item that should have none. Layout position matches what is actually on screen. The doc's note that spanCount must be non-zero still holds.

The javadoc needs the same rename so it describes the real call. Other q0-style calls elsewhere probably deserve a search as well. A test should lay out items with spanCount 3 and check two things. Positions 0 and 3 get left 0, and the rest get spacing. Every item gets bottom equal to spacing.